This activity no longer builds against the reworked edition and popup APIs. The pro-tab visibility check and the title-bar popup menu listener still use the old method names. They need to match the current API so the screen compiles and the menu and pro tab behave as before.

In onCreate, the pro tab is hidden unless the intent carries the com.garvalio.showPro extra or Edition reports pro. The code reaches that status through Edition.getLicense(this).isPro(). The accessor is now Edition.getStatus, which other screens already use, so I switch to it and keep the condition exactly as it is. In onTitlebarMenuClick, the anonymous PopupPlacement.PopupItemListener implements onItemClick. The interface method is now onItemSelected, matching PopupCallbackAdapter and the run screen's menu. Without the rename, the anonymous class probably fails to compile for not implementing the interface.

I'm renaming rather than adding any bridge or alias, because every other implementer has moved to onItemSelected. I won't add @Override here. The switch body is unchanged, so item 1 still calls finishWithResult(false, false). Other callers of getLicense or onItemClick in the project still need a look. A test should check that menu item 1 still saves, and that the pro tab stays hidden when neither the extra nor pro status is present.